New-message notifications open the wrong page. Once more than one has been posted, tapping any of them can open an earlier notification's link instead of its own. The link also arrives as a bare path, so it does not point at the site's current domain. Cancelling is unreliable as well, because the tag it cancels by keeps changing. Each notification should open its own page on the current domain, and cancelling should hit a stable tag.

Right now `notify` appends `id` to the static `NOTIFICATION_TAG` on every call. The tag grows with each notification, and `cancel(context)` ends up cancelling id 0 under whatever value the tag happens to have reached. Its own comment admits as much. The tap intent carries `link` unchanged in extra "u". It is wrapped by `PendingIntent.getActivity` with request code 0 and flags 0. Every notification therefore resolves to the same PendingIntent, and Android keeps the first one's extras. That is why taps open a stale link.

I will stop mutating the tag, so that it stays whatever constant it starts as. I will use `id` as the request code and pass `FLAG_UPDATE_CURRENT`. Different ids then get distinct PendingIntents, and a repeat of the same id refreshes its extras. I prefer this to varying the tag because the tag is what `cancel` depends on. The link becomes `Domain.Get(context) + link`, so it follows the current domain. This assumes callers pass a path, so the senders still need a look to be sure none pass a full URL, which would double the domain. A test should post two notifications with different ids and links, tap each, and confirm that each opens its own domain-prefixed page. It should also confirm that the tag is the same after several calls.